The Statistics screen does not reliably bucket sessions. A session added by hand with an earlier date (for example eight days ago) should count only in Total, not in Today or This week. Break sessions should stay out of the figures and lists unless "Show breaks" is turned on from More options, and then appear, such as a 10‑minute break today. The Productive hours and Heatmap charts should draw the busiest hour and busiest day at full height. Users need these figures to trust their history.

The existing tests in StatisticsScreenTest cover adding sessions through the Add session dialog with the `add` helper and filtering by label, and they check figures by looking for text such as "40min" or "1h 5min" anywhere on screen. That approach cannot tell which figure a value belongs to. A past‑dated session wrongly counted in This week would still make "1h 5min" appear somewhere, so the current tests would not catch it. The statistics logic probably either buckets by when a session was saved rather than by the date the user picked, or counts breaks without regard to the show‑breaks setting. Which one still needs a look in the repository and view‑model code.

I plan to fix the bucketing and break filtering where the figures are computed, and normalise the two charts against their maximum so the busiest cell reaches 100%. For the test I want one precise helper rather than substring matching. It finds the line that reads exactly `Text "<name>"` and returns the trimmed line after it, which is the figure beside that label. That lets me assert Today, This week and Total separately.

The test adds 25 minutes today, 40 minutes dated eight days back through the date picker, and a 10‑minute break. Eight days back always falls before the current week whatever today is. The date chip is clicked by its "MMM d, yyyy" text in Locale.US, and the day is typed as an ISO date. Because storage is asynchronous, the test settles up to 50 times until Total reads 1h 5min. It then expects 25min, 25min and 1h 5min, no "Break 10min" entry, and fill=100% in Productive hours and in the Heatmap section before it. After Show breaks is turned on, the break should appear.